Calling getMyNews (or getSitemapWithAdditionalSections) more than once on the same config stacks the sitemap sections into the news_sdk sections again each time, so the config ends up with duplicates. A config whose news_sdk has no sections should still give a My News list built from the sitemap.

Right now getSitemapWithAdditionalSections prepends the copied sitemap sections to newsSdk.sections with addAll(0, …) on every call. Nothing removes what an earlier call put there, so a second call leaves two sets of the sitemap sections ahead of the config's own ones. When news_sdk has no sections list, that addAll runs on null and probably fails before the list is returned. I will track the sections the last call inserted in a transient field, so Gson does not treat it as config data. Each call removes those before prepending the new copies, and keeps a copy of them taken before "Top Stories" is put at index 0 of the returned list. When newsSdk.sections is null I skip the step and leave the config without sections. Trying to tell inserted entries apart from the config's own by slug would be less direct than remembering exactly what was inserted.

One edge still needs a look: removeAll relies on Section.equals. If that compares by value, a config section equal to a sitemap one could also be removed. The tests should pin down three things. A config with "video", asked twice, ends with sections news, sport, video. My News stays home, news, sport. A news_sdk with no sections yields home, news, sport.